The web view activity calls helpers on DictApiClient and PasswordGate under generic names, downloadFile and attach, that don't say what they do. Those helpers are being renamed across the project, so this activity must follow or it won't compile.

Today the activity's download path calls DictApiClient.getInstance().downloadFile with the URL, a temp file path built from LocalStorage.getTempPath(), a DictWebViewResultCallback and a null. Both reloadFromIntent and launchIntent call PasswordGate.attach on the intent before reloading or starting the activity. These names are vague. "attach" doesn't say that it grants the intent access past the gate, and "downloadFile" doesn't say that the result goes to a file path. The client is getting clearer names elsewhere too, such as getSessionId and fetchTingLiju. I'm moving these call sites to downloadToFile and grantIntentAccess.

The arguments, their order and the surrounding flow stay exactly as they are. So the progress dialog still shows before the download, and the intent is still handled before ၡ() runs or startActivity is called. I'm not adding wrappers under the old names, because keeping two names would undo the point of the rename. Every other caller of downloadFile and attach in the project still needs a look. A compile is the main check. A test could confirm that launchIntent still marks the intent before starting the activity.